Several fragments and adapters in the parking app carry dead code. There are unused locals, calls whose results are thrown away, and imports nothing uses, among them a stray preferences lookup before a parking insert. This clutter hides what the code actually does. It should be removed without changing behaviour.

In OtherChargesFragment, the save branch calls appPreferences.getdeviceAddress() and ignores the result right before InsertParking. That is probably a plain getter with no side effect, though I still need to check the preferences class to be sure. If it is side-effect free, the call can go. getBitmapFromURL also stores the decoded bitmap in a local only to return it, so I can return BitmapFactory.decodeStream(input) directly. The try-with-resources and the finally that disconnects stay as they are, so the stream and connection are still closed.

The same cleanup applies across the sibling classes. Between them they have unused LayoutInflater locals, unused split("@") results, AlertDialog.Builder instances that are never shown, the imports that only those builders needed, redundant casts, and an empty template string that can be inlined as "". A compile plus a smoke test of the save path and slip printing should confirm that nothing changes. The input fields should still clear as soon as the request is queued, and a null logo should still print.